The specialty course list screen has fallen behind the shared code it relies on and no longer builds. It still uses the old loading manager for its loading, success and error states. It also calls the RecyclerView helpers with an adapter argument they no longer take, refers to the list view by an outdated binding name, and implements the course view callback with a mutable-list type the contract no longer declares. Bring this screen in line with the other course list screens. Paging, specialty selection, item taps and retry must keep working exactly as they do now.

This activity drives two lists. The specialty strip is backed by mSpecialAdapter and the course list by mAdapter. State display goes through a LoadingManager.LoadingService held in loadingService. When a load finishes outside the default-loading path, it calls showSuccess(). onLoadFailed calls showError(). The service is registered on the course list view with a withReload block that repeats loadData using the current page and selectedId. setupLoadMore and quickEntityStream are both called with the adapter passed in as an argument.

The shared pieces have moved on. The fragments that share CourseListPresenter2 already use loadingstatus.StatusControllerBuilder: builder().forView(...).setRetryAction {...}. In the sibling screens, quickEntityStream() and setupLoadMore(context, recyclerView) are now extensions on the adapter and take no adapter argument. The course view contract's showSpecialCourses now takes a List<SecondSpecialEntity> rather than a MutableList. The generated binding names the course list recyclerList here. So the field type becomes StatusControllerBuilder.StatusController, showSuccess maps to showContent, and showError maps to showLoadFailed.

The one real trap is the mAdapter.run block. Inside it, setupLoadMore(...) and quickEntityStream() resolve against mAdapter as the implicit receiver. That is correct for the course list, and I'll rely on it instead of repeating mAdapter. The specialty click stream sits in the same block, though. If I just drop the argument there, it silently binds to mAdapter. Course taps would then reset paging and reload, and specialty taps would do nothing. It has to be written explicitly as mSpecialAdapter.quickEntityStream(). I considered pulling the specialty wiring out of the run block to make this clearer. Keeping the structure and the explicit receiver is the smaller move and keeps behaviour identical.

Behaviour should not shift. Load-more still increments page before the request, so the first load-more asks for page 2. A specialty tap still sets isDefaultLoading to false and restarts paging at 1, throttled at 200 ms. Retry still repeats the current page and selectedId with PAGE_LOADING; it does not return to page 1. Until a specialty is tapped, selectedId stays -1. loadingService is still nullable and only assigned in setupView, so the safe calls in onLoadFinished and onLoadFailed stay as they are. When isDefaultLoading is true, onLoadFinished still defers to super and never touches the controller.

The mutable-to-read-only change on showSpecialCourses is needed to satisfy the interface. I should check that mSpecialAdapter.setNewData accepts a List. If it wants a MutableList, a copy would be needed. The new import replaces LoadingManager. Imports for the old helper forms may also need pruning, and the layout id behind recyclerList needs a look to confirm the binding name matches. The presenter and contract are probably already updated alongside this, but I should confirm the contract's package and signature.

A test should check several things. A failed load shows the failed state, and retry re-requests the same page and selectedId. A successful non-default load shows content. Tapping a specialty requests page 1 for that id, and a following load-more requests page 2. Two taps within 200 ms produce a single request. Tapping a course item opens the detail screen rather than triggering a specialty reload, which guards against the receiver mix-up described above.